Download-complete handling is still tied to the old `FileDownloader` class, which is being retired. DownloadActivity and the video-list screens should keep reacting to finished downloads, but the completion receiver they register should come from the current download helper instead.

Right now DownloadActivity registers two receivers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in its setup: `FileDownloader.completeReceiver` and `DownloadReceiverHolder.completeReceiver`. DetectVideoList and DetectManyDownloadList do the same. Since `FileDownloader` is going away, every call site that still reaches for its static receiver has to move, or the build breaks once the class is deleted. I point each site at `app.download.DownloadHelper.downloadCompleteReceiver` and keep the same intent filter and the same `DownloadReceiverHolder` registration next to it.

In DetectManyDownloadList there is a name clash: `presenter.DownloadHelper` is already imported, so I use the fully qualified `app.download` name there. A second import would not compile. The new receiver probably has to keep the old behaviour for any broadcast, whichever screen enqueued the download, and I still need to check that. A test should enqueue a download from one screen and confirm completion is handled exactly as before.